The custom views in the member app's view utilities look up their declared attributes through a separate shared styleable-ID holder. They should use the app's own generated resource styleables instead. TCEditText and the other custom widgets (ValidationView, PictureButton, NoItemView2, TCRadioButton, AspectRatioFrameLayout, StyledSwipeRefreshLayout, TCExpandableLayout) should read their XML attributes from the styleable arrays in the app's own resources. They should also match the current view IDs in their inflated layouts, so the views build and keep reading their attributes correctly.

Today TCEditText passes StyleableIds.TCEditText from app.ui.attrs to obtainStyledAttributes. It reads attributes by position: index 0 for inputType, 2 for the title, 3 for the max length (Integer.MAX_VALUE when absent), and 4 for the password toggle. The inner edit text is reached as binding.tcAppCompatEditText. I want the attribute lookup to go straight through R.styleable.TCEditText from com.dalvobex.member.R. That way the styleable array and the declared attributes come from the same resource set, and I drop the dependency on the separate holder. The binding field has also moved to editText, probably because the view ID in tc_edit_text changed. The editText getter, the init block and setMaxLength all have to follow that name.

I'm keeping the positional getInt/getString indices rather than switching to named R.styleable constants. That keeps the behaviour identical, but it only holds if the attribute order in the TCEditText declare-styleable matches what the holder used, and I still need to check that. The same swap applies across the other widgets. TCExpandableLayout also moves from binding.tcExContainer to binding.container. Files that didn't yet import R, such as AspectRatioFrameLayout and StyledSwipeRefreshLayout, need the import. Any other users of StyleableIds still need a search.

A test should inflate TCEditText from XML with inputType, a title, a max length and the password toggle set. It should assert each one lands on editText and inputLayout. It should also check that input stays effectively uncapped when no max length is given, and that setMaxLength replaces the existing filters.